The render context's fields carry names that say nothing true about what they hold. The dirty-rectangle list sits in arrays called headPos, flags, bounds and rect. The clip rectangle is spread over type, originX, originY and row, where originX is actually the clip's top and originY its width. A comment even claims frame -1 means "no frame shown". Reading or changing the paint loop, the merge logic or the text clipping is error-prone as a result. Every field should have a name that matches its role, with rendering behaviour left exactly as it is.

The paint routine first checks the renderer sprite. If it is inactive, it empties the dirty list and pushes one full-screen rectangle through resetBounds, using tiles[0] and tiles[1] as the screen size. It then merges pairs of dirty rectangles whenever their bounding box wastes no more than tileLimit pixels, shifting later entries down and stepping si2 back. Finally it saves the current clip, intersects it with each remaining rectangle, draws the game if the intersection is non-empty, and restores the saved clip each time. At the end it sets frame to -1 and lastIndex to 0.

The logic is sound. The trouble is that almost every field name misleads. headPos, flags, bounds and rect are the x, y, width and height of the dirty rectangles. counts holds their areas, lastIndex is their count, and tileLimit is the merge threshold that ViewPort computes as one slot's share of the screen. The clip is the worst case: type is x, originX is y, originY is width and row is height. So a line like clipRight = type + originY reads as nonsense. frame is really the index of the rectangle being painted. Elsewhere, column and kind are the translation offsets TextWidget adds to its destination, and visible means "this line is drawn unclipped".

I'll rename the fields in Sprite to say what they are and fix its class comment to describe the render context, not a sprite frame. I'll update every use to match. I'm deliberately not restructuring anything, for example folding the parallel arrays into a rectangle object or giving the clip its own type. These fields are public and touched across several classes, and the point is a pure rename that keeps behaviour byte-for-byte the same. A structural change would mix risk into what should be a mechanical edit.

The main hazard is the swapped meanings. Renaming mechanically by position would be wrong, because originX must become the clip's y and originY its width. I have to map each field by how it is used, not by its old name. In the paint loop that means clipRight is built from x plus width and clipBottom from y plus height. In the saved-clip locals the order must line up with restoreBounds(x, y, w, h). In SudokuGame.draw the setClip and fillRect arguments must keep their current order. The short casts and the empty-intersection check on width and height must also stay as they are.

Beyond this file, I need to change Sprite itself, ViewPort's constructor, and SudokuGame's constructor, draw, redrawRenderer, resetBounds, restoreBounds and setViewport. TextWidget's clip, translation and visibility uses change too. Other files probably touch these public fields as well, so I'll let the compiler find every remaining reference rather than trust a text search.

A test should pin down that behaviour is unchanged. Two adjacent 10x10 rectangles should merge into one 20x10 entry. An inactive renderer should paint exactly one full-screen rectangle. The clip should be restored to its saved values after each rectangle, whether or not it was drawn. After painting, the paint index should be -1 and the dirty count 0. Text clipping in TextWidget should still hide leading lines when the clip top lies below the widget.